Across the activity classes, the many small methods that hand back the current date each store a fresh Date in a throwaway local and then return it. The locals carry unrelated, puzzling names (for example "topics", "pewters", "shoemaker") and add noise without adding meaning. These accessors should read as plainly as possible. Each call must still return its own new Date, so callers can keep mutating the result freely.

In StaticScreenActivity, getCurrentDate, peekDate, makeDate, newDate, createDate, nowDate, readDate, obtainDate and sampleDate all follow the same two-step shape. Each creates a new Date in a local and returns that local at once. Nothing else touches the variable, so it is pure indirection, and its odd name makes a reader wonder whether it matters somewhere. The comment above getCurrentDate says callers rely on getting independent instances. Returning new Date() directly keeps that promise exactly, because every call still builds a fresh object. I considered pulling the shared body into one helper or caching a Date, but I am rejecting both. A cached instance would break the independence the comment describes. A helper would only move the same single expression somewhere else.

The same pattern shows up in PlainLayoutActivity, HelloActivity, WallpaperPreviewActivity, SecondActivity, FillerActivity, Vwzfehb33Activity and StaticLayoutActivity. I am giving them all the same one-line body, including FillerActivity's version that first assigns null. I am leaving the method names and signatures alone, so no callers need to change. A test should check that two successive calls return distinct instances, and that mutating one result leaves a later result unaffected.